Plain mouse clicks in selectable text ignore the click count. Any press with the primary button is treated as a drag-select from the press point at character granularity, so with a mouse double-clicking does not select a word and triple-clicking does not select a line. Since nearly every mouse press uses the primary button, click-count selection almost never applies. The wanted behaviour is that a press with Shift held extends the selection to the press point at character granularity, and every other press, including an ordinary primary click, selects according to its click count.

Right now `consumeDrag` branches on `(ut.buttons and 1) != 0`. When the primary button is down it goes into the character-granularity path that starts from `changeEvent.position`. Otherwise it falls through to the click-count logic taken from the `StatusLine`. The primary button is the normal mouse button, so that check is true for almost every real mouse press, and the click-count branch only runs for touch or non-primary input. That is the cause: the condition tests the wrong input.

The branch should depend on the Shift modifier, not the button. The event already carries `keyboardModifiers`, so I test `(ut.keyboardModifiers and 1) != 0` and leave the body of the branch alone. It already does what a Shift-click should do, extending to the pressed position. Only its comments change, so they say "extend" rather than "select from". I don't want to add a button check next to the modifier check. A Shift press with any button should extend, and a primary press without Shift should fall through to the click count. I'm treating bit 1 as Shift based on how the modifier mask is used elsewhere, but I still need to confirm that against where the mask is filled in.

The test helpers have to follow this. `ev` no longer needs a `buttons` argument, because nothing reads buttons in this path any more. `gesture` should take `modifiers` in place of `buttons`. Its down event should always be a primary-button press, built directly as a `PointerEvent` with buttons 1 and the given modifiers (probably in that order in the constructor). That way the test shows a primary press alone no longer forces character selection.

In `consumeDragSelectsByButtonOrClickCount`, which I'm renaming to match the new meaning, the -1 case now stands for a Shift press. It passes modifier 1 and drags to x 55, expecting "0,5" with the up consumed. Clicks 1, 2 and 3 run with modifiers 0 while the primary button is still pressed. They must keep their click-count ranges, "2,2", "0,5" and "0,11", and the 0 case, which is cancelled before its up, still expects "0,11". The test has to show that a primary button with no Shift held gives click-count behaviour.